On the land map page, after the device's location is found, a sheet shows the nearest cat house. When that house is not subscribed yet and has a cat I can make friends with, tapping the subscribe button should make that cat my friend and take me into the cat garden, which should open knowing it came from a make-friend action. The friendship should also show up in my followed-cat list afterwards. We want this flow covered by a test so it doesn't quietly break.

The existing map test does everything inline. It points PetBaseConfig at the Robolectric app and starts the gateway as "map-user". It opens /pet/landMap from a plain host activity and builds the started PetFindWithMapActivity. It waits for the location SDK's GPS request, feeds a fix at 30.27, 120.15, and idles the main looper until the latest dialog has a distance_Tv. Only then does it assert the "附近的猫屋" text and the cached latitude. Building the activity discards the instance, so nothing can later ask that page which activity it started. The subscribe tap I need to check happens on that sheet and starts an activity from the map page, so I need the page itself.

My plan is to pull the whole setup into a private helper that returns the map activity once the found-house sheet is up. The original test then calls it and keeps its two assertions unchanged. I prefer this over copying the setup into a second test. The GPS wait and the dialog polling are the fragile part, and they should live in one place. I also keep the GatewayStub.answer approach already used elsewhere in this class, rather than mocking the network layer.

For the new scenario, the gateway has to describe a house that has a cat. I start the gateway and read the landing card's businessId, which I take to be the nearest unsubscribed house the sheet will offer. I then seed the stub's store under the livefeed cat key for that house with "cat" plus the id. One edge case needs a look: the helper calls startGateway again with the same user, token and device. I have to confirm that a second start does not reset the store, or the seeded cat disappears before the page reads it. If it does reset, I either seed after the sheet appears or make the restart keep existing entries.

After the sheet shows, the test clicks subscribe_txt on the latest dialog. Following the cat is asynchronous, so the test polls in 200 ms idle steps with a 20_000 timeout, until shadowOf(map).nextStartedActivity is non-null. The production side needs more work than the test. The subscribe handler has to notice that the house has a cat, call the follow action, and on success start PetCatGardenActivity with a "makeFriend" extra of "1". It must not simply subscribe and stay on the map. The stub also has to answer the follow call and record the cat, so that followCatList reflects it.

The test should pin down three things. The next started component must be PetCatGardenActivity. Its "makeFriend" string extra must be "1". After the flow, the gateway's followCatList must contain the seeded "cat" plus house id. Checking the gateway state as well as the intent keeps a page that navigates without actually following the cat from passing.